When sending a value with line-break translation on, and the data starts partway into a larger buffer, the wrong bytes go out. Either the translation reads from the start of the array, or the output is cut at the offset. Matches can also be found in stale bytes past the valid length. Translated output should match exactly the requested slice.

In the translation branch (replaceMode 1 with distinct, non-empty lineBreak and newLine), replaceBytes gets the whole value array and valueLen. The scan looks at indices from 0 up to bytesRead, so it ignores startOffset. The branch then appends nval starting at startOffset, which is wrong because the translated array always begins at its own index 0. Inside replaceBytes, the bounds check for a possible match compares against buffer.length, not bytesRead. A search sequence can then match using bytes past the valid region, whenever the array is longer than the count passed in.

I plan to copy the valueLen bytes at startOffset into a fresh array, translate that copy, and append the result from 0 to nval.length. An alternative is to give replaceBytes an offset parameter, but a copy keeps its contract simple and leaves other callers alone. I also want the match bound to use bytesRead. Tests should cover: a nonzero startOffset with line breaks inside the slice; a slice whose final bytes are a partial lineBreak followed by buffer bytes that would complete it; and mode-0 output staying the same.